The drawer's offer list item is written in Java and builds its section divider through a chain of calls to cryptically named helpers. That makes it hard to read or maintain. Java code needs a readable way to draw a default-styled divider and to apply padding, height, background and click handling to a Modifier. Then the offer item can be expressed in plain, recognisable Compose terms.

The Java `OfferItemContent` draws a divider above the first item of a section. Right now it does this by calling opaque helpers: `y3_2.e`, `w_2.f`, `e2_2.e` and `g0.c_2.z`. Going by the arguments, those apply padding of 20 and 8, a height of 2, and a background with the `drawer_separator` colour and a shape, then emit the divider with zeros for thickness and colour. Nobody can tell that from the names. Kotlin extension functions like `Modifier.padding(horizontal, vertical)` take `Dp`, an inline class. Java can't pass that cleanly, and the composable `HorizontalDivider` has default parameters Java can't omit. So I'm adding small `@JvmStatic` wrappers to `ComposeBridge`, which already serves this purpose for text styles.

The padding and height wrappers take dp as a plain Float and wrap it in `Dp`. The colour arrives as the `Long` that `colorResource` hands Java, and becomes `Color` via `toULong()`, because `Color`'s raw value is a ULong. `horizontalDivider` passes only the modifier, so the default thickness and colour apply. Java calls it with `(modifier, composer, 0)`, matching the compiler-added parameters. I'm including `clickable` too, probably for the row's selection handler. The Java side switches to `RectangleShapeKt`, `SizeKt.fillMaxWidth` and `ColorResources_androidKt.colorResource`. A check should confirm the divider still renders with the same padding, height and separator colour, and that selecting an item still fires `onSelect`.